The stopwatch and countdown timer have three faults. After the stopwatch is stopped and started again, it counts from zero instead of carrying on from where it stopped. Resetting it while it is running now and then leaves a non-zero time on screen, because the running thread writes once more after the reset. And setting the timer with the hours (or minutes, or seconds) field left empty fails instead of treating the field as zero. Resume should continue the count, reset should always give zero, and empty fields should mean zero.

In StopwatchCanvas2 the start branch sets running, starts timerThread, and only then sets startTime to the current time. Two things go wrong. Every resume throws away elapsedTime. The new thread can also read startTime before it is set. I will set startTime to the current time less elapsedTime, and do it before the thread starts, so the first tick already sees the right base. reset() only sets running to false and drops the thread reference, then zeroes elapsedTime. A thread that is partway through its loop can still write elapsedTime after that, which leaves a stale value. I prefer having reset() join the thread over adding checks inside the loop, because after a join nothing can write late. For the same reason running and elapsedTime become volatile, so the thread sees the stop and the UI sees the last write. Before relying on the join, I still need to check that run() never blocks on the event thread, for example through a call to serviceRepaints, because that could deadlock.

In guardarMostarTiempoTomado, an empty TextField goes straight to Long.parseLong and throws. I will test size() == 0 and use 0 in that case instead of catching NumberFormatException, so real bad input still shows up. The running flag in StopwatchCanvas also becomes volatile.

The tests should pin down three things. First, after a pause of about 50 ms, the resumed lap is at least 50 ms past the stopped one. Second, starting, resetting and taking a lap quickly, repeated 50 times, always leaves laps[0] at zero, because the late write only happens now and then. Third, setTimer works with the hours field cleared. The host's repaint() can throw in a timer's thread until the JVM compiles it, so setUp calls it many times first to keep these timing tests from failing for reasons unrelated to the code under test.